The question list screen and its sibling fragments still reach the lifecycle and view model machinery through unclear one-letter names. These include `p`, `v`, `g.b_2` and call chains like `d().a().a(...)` or `entries.a(this, new p(){ a(...) })`. Nobody can tell at a glance what a line does, whether a menu tap is gated on the fragment being started, or which call registers an observer. I want these spots to use the ordinary, descriptive lifecycle and view model names. Behaviour must not change: same STARTED gating, same observers, and same view model reuse across recreation.

In `QuestionListFragment` the view model comes from `v.a(this, null).a(EntryListViewModel.class)`. Its `entries` LiveData is registered with `.a(this, new p() { public void a(Object o) ... })`. Each of the three menu branches guards itself with `d().a().a(androidx.lifecycle.g.b_2.STARTED)`. Going by how it is used, that last chain asks whether the fragment's lifecycle is at least STARTED. The cost is readability: a reader has to work out that `p` is an observer callback and `a(Object)` is its change hook. Other fragments repeat the same forms, along with the data layer test's `await` helper. So one file on its own would leave the project mixed.

I am replacing each form with its descriptive counterpart. The view model comes from `ViewModelProviders.of(this).get(...)`. Observers become `Observer` with `onChanged`, registered through `observe`. The guard becomes `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. I am not restructuring anything around these calls. The raw `Observer` with the `(List) o` cast stays as it is. So does the `entries == null` check that ties the query to the first theme id. The `removeObservers(this)` call ahead of `observe` in `ThemesFragment` also stays. The fragment base `androidx.f.a.d`, `k()` and `q.getInt("theme_id")` are outside this rename and remain, though they are just as opaque. Renaming them is a separate step.

The edge case I care about is the STARTED gate. Taps that arrive while the fragment is below STARTED must still be ignored. That means no test start, no score fragment and no topic fragment. `isAtLeast` has to mean exactly what the old chain meant. The rename also has to cover `GeneralSkillsFragment`, `ThemesFragment`, `HistoryFragment`, `UserResultsFragment` and `DataLayerTest`, so no old imports are left behind. In the test, `new Lifecycle()` plus `setState(Lifecycle.State.STARTED/DESTROYED)` needs a look. It only works if the project's lifecycle class is concrete and exposes that setter; otherwise the test stops compiling.

Tests should pin down three things. First, an emitted list reaches the adapter through `onChanged`. Second, a recreated fragment reuses the stored `entries` instead of querying again. Third, each menu action does nothing below STARTED and acts once STARTED is reached. The existing `await` helper should keep passing with the renamed observe call.